The map tests (and the other HI content screen tests) start the app on its home, but only the first test in a class finds the unpacked content bundle. Robolectric gives every later test a fresh files folder, so those screens load with missing content. The tests should see the bundle as the real single-process app would. Locating the user should also stop needing the map screen passed in.

Right now HIMapTest casts StartApp.launch() to ActivityHIHome2019 in openMap and calls it without a cast in listingsOutsideTheIslandsAreaGetNoMarker. The app unpacks its bundle once per process, into the first test's files folder under DAB.ORIGINAL_PATH. Robolectric then gives each following test its own files directory, so the bundle is missing there. That is probably why assertions like the twelve marker titles depend on which test runs first. I'll add a shared launch step in HIContentSteps. It calls StartApp.launch and, if the bundle folder is missing under DAB.instance.getOriginalDir(), the package version code, "bundle/D" and the destination ID, copies the unpacked tree across. Fixing the step this way is better than having the app re-unpack, since it matches what a real single process would find. HIThemesTest, HISearchTest and HIListingsTest switch to the same step.

locateUser now just hands a fix to LLProvider.onLocationChanged. It no longer settles, diffs broadcast intents or delivers posts to the screen through deliverPosts, so it needs no activity argument and the call here drops map. The test still has to pin down that the "You are here" marker sits at -20.3540, 148.9560.